The pro upgrade dialog code does not reference its resources the way the rest of an Android project does. Every layout id, string, colour, drawable and the dialog layout itself goes through an indirection class named AppResources. The table-resizing code also writes to ConstraintLayout.LayoutParams fields called W and H, whose meaning is unclear. The dialog should use the project's generated resource references and the real ConstraintLayout parameters for percent height and vertical bias, so the code reads plainly and builds against the standard library. The dialog must look and behave exactly as it does today.

Today ProV2DialogFragment looks up every view through AppResources.IdRes, every string through AppResources.StringRes, the background colour through AppResources.ColorRes, the yes/no comparison bitmaps through AppResources.DrawableRes, and returns AppResources.LayoutRes.prov2_dialog from getLayoutResId. The resource names themselves, such as prov2_scroll, prov2_comparison_row0 through row5, prov2_timeline_info1 to info3 and prov2_users, match what the layout and string files define. So the fix is to point each lookup at the generated R class under the same name: R.id, R.string, R.color, R.drawable and R.layout. I keep every name exactly as it is so that nothing resolves to a different resource.

The less mechanical part is bindComparisonRows. When fewer than six features are bound, it resizes the table because the layout was designed for six rows. The container's params get W set to 1f below five rows or 0.9f at exactly five. Both header params get H set to 0.1f or 0.05f, with the pro header copying the free header's value. The names W and H are unclear. From the values and the old comment, the container value is a fraction of available height and the header value is a position along the vertical constraint. I map them to matchConstraintPercentHeight and verticalBias, and I rewrite the comment to use those terms so it no longer talks about "W" and "H". The condition rowNr < 6 and the inner rowNr < 5 stay as they are, so six rows still leave the layout values untouched.

I prefer the real field names over keeping an alias layer. The AppResources indirection adds nothing here: every constant is already one-to-one with an R entry, and the layout-param aliases hide what is being tuned. For this to have any visual effect, the container in prov2_dialog must be sized with match-constraint and a percent height, and the headers must be constrained on both top and bottom. If either is not true, the new assignments are silently ignored. I need to check the layout XML for this, because nothing in this class enforces it.

Edge cases stay the same as now. The comparisonRows array still holds exactly six slots, and unused slots are bound with a null feature. Row 0's prov2_comparison_row_separator is still hidden unconditionally, so row 0 must exist in the layout. The timeline views are still used without null checks. The free header and free title are null-checked before setMaxLines. getPlanTitle still returns an empty string when subscriptionPrice is empty.

The subclasses need the same treatment, or the hierarchy stops compiling once the indirection goes away. ProV3DialogFragment uses it for its plan click views, backgrounds and buy strings, and ProV4DialogFragment for its terms-of-service sections and buy button text. InpaintingProV3Dialog both reads plan container ids and swaps an unclear G field between the free and pro plan params. That swap is really horizontalBias, and the constructor there takes ProV3Arguments. Other callers probably still reference AppResources and need a search across the project.

A test should inflate the dialog with four, five and six features. With four, the container's matchConstraintPercentHeight should be 1f and both headers' verticalBias 0.1f. With five, the values should be 0.9f and 0.05f, with the pro header always equal to the free header. With six, the values should be whatever the layout defines. It should also confirm that getLayoutResId returns R.layout.prov2_dialog, that row 0's separator is INVISIBLE, and that the users text is formatted from prov2_users and prov2_users_count.